In the recommend/invite dialog, choosing the German entry does not send the German referral mail. The German subject and message go to the wrong item instead. German should get the _de texts, every other entry the _en texts, following the item order the share-code dialog uses.

Right now the click listener in registerLogoutReceiver only picks uinfo_referral_mail_subject_de and uinfo_referral_mail_message_de when id == 0. Every other id falls through to the _en strings. The items come from a string array resource. In the order that ShareCodeDialogListener also reads, Deutsch is at position 1, not 0. So the first entry gets German text and the German entry gets English. I should look at the array resource itself to confirm the order rather than relying on memory. I could reorder the array instead, but the other dialog already depends on the current order, so changing the index check to 1 is the smaller fix.

The method's doc comment also says item 0, so I'll correct it to name item 1 and point at the shared ordering. A test should open the dialog, click item 1 and check that the share intent carries the German subject and message. Clicking item 0 should then give the English ones.